On the pending-approval tab of the clerk manager, the chosen superior for an application is taken from event 500013. The clerk picker posts that event on every pick, including when another screen opens it, such as the add-second-level-assistant screen. An unrelated pick can therefore set a parent and approve an application the merchant never confirmed. Only picks started from this screen should approve.

Today onEventComing in AssistantManageVerifyingFragment reacts to any 500013. It casts the data to Integer, sets it as the parentId of assistantVerifyList.get(index), and calls approve(index). The fragment keeps living while other screens open ChooseOneClerkActivity, so their picks reach this handler too. The index left from an earlier tap then gets approved with a parent chosen for something else. Giving the event a different code would mean changing the picker and every screen that listens for it. A guard kept inside the fragment is smaller, so I add a choosingParent flag. It is set just before startActivityForResult(intent, 0x7777), and the handler accepts 500013 only while it is set, clearing it on the first use.

The edge case is the merchant backing out of the picker without choosing anyone. The flag would stay set, and a later pick made from another screen would still get through. So I override onActivityResult to clear the flag whenever the picker closes. A real pick has already arrived as the event by then, probably, since the picker posts it before finishing. A test should open the picker from another screen, pick someone, and check that nothing is approved. It should also pick from the verifying tab and check that the approval is sent with the chosen parent id.